Right now each thumb's value label is always drawn in the default typeface, because every thumb starts out with `Typeface.DEFAULT`. Any typeface set on the shared paint is ignored unless a thumb has its own. A thumb with no typeface of its own should use the paint's current typeface, so the bar follows the font the rest of the view uses.

When the label is drawn, the code saves the paint's typeface and sets it to `seekBar.typeface`. It draws the label text above the thumb circle and then restores the saved typeface. Because `SeekBar.typeface` starts as `Typeface.DEFAULT`, this swap happens on every draw. So a thumb that never chose a typeface still overrides whatever the paint carries. The default value causes the problem, not the swap itself.

My plan is to leave the field null by default and only call `paint.setTypeface` when a thumb actually has one. I considered starting the field from `paint.getTypeface()` instead. That value would only be a snapshot, though, and would go stale if the paint changes later. The restore afterwards stays unconditional, which is harmless because it writes back the same value. I still need to check any other reads of `typeface` that might expect it to be non-null. A test should check that the label uses the paint's typeface when none is set, and the thumb's own typeface when one is.